The URL constants for undoing points and for transaction history are misspelled (UNDO_PONITS, TRANSATION_HISTORY_URL). The typos make them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and used, with the endpoints they point to unchanged.

In ApisCall, the undo-points request builds its URL from HttpConstant.UNDO_PONITS. It then appends date, vc, merchantid, custcode, os, phonename and phonetype. In HttpConstant, that field is assigned BASE_URL plus "api/merchantUndoPoints.php?". TRANSATION_HISTORY_URL has the same kind of typo. It is used by TransactionHistoryActivity, whose comment also repeats the misspelling, and by the history() helper in MerchantJobsTest. I'll rename both fields to UNDO_POINTS and TRANSACTION_HISTORY_URL and leave their values untouched. The request strings stay exactly the same, and each still ends in "?" so the appended query works.

I'd rather rename outright than keep the old names as deprecated aliases. These are internal constants, so keeping two names for one value would only invite drift. Every reference has to move in the same change or compilation fails. I should search the project for any other users of the old names, including in strings or comments. Tests should check that the URLs built for undo and history are identical to before the rename.